The point-cloud processing screen and the DWG/DXF viewer each have a "pick a local file" dialog. The two are nearly identical, and each is written out in full inside its own screen. The only differences are the title, the empty-state text and what happens when a file is tapped. Any change to how local files are listed now has to be made twice, and the two copies can drift apart. I want both screens to show one shared picker that looks and behaves the same. Each screen should keep its own title, its own empty message and its own action when a file is picked.

Today `PointCloudProcessDemo` builds an `AlertDialog` inline when `showLocalFilePicker` is set. It is titled "本地点云" and shows "暂无本地点云文件" in `ESColors.textSecondary` when `repository.listPointCloudFiles()` returns nothing. Otherwise it shows a scrollable `Column` capped at 360.dp with 6.dp spacing. Each row is an `ESFileListItem` with name, category and formatted size, and a blank date. Tapping a row closes the dialog and passes the file's bytes to `showImportedPointCloud`. `DwgViewerWorkspace` has the same dialog almost line for line. Its title is "本地 DXF", its list is files filtered to a `.dxf` suffix, and tapping a row calls `open`. The duplication is the problem, not a bug in either copy.

I'll pull the shared shape into one composable, `LocalFilePickerDialog`. It takes a title, the empty text, the list of `LocalFileItem`, an `onDismiss` and an `onPick`. I'm keeping the list as a plain parameter rather than passing the repository in, because the two callers get their files differently: one asks for point-cloud files, the other filters all local files by extension. Each caller keeps its own `remember { ... }`. I also considered having the dialog close itself before calling `onPick`. I'm leaving that to the callers, so closing stays next to each caller's own state flag, which is a `MutableState` in one screen and a delegated `var` in the other. Both lambdas close first and then read the file, as they do now. The cancel button and outside-tap dismissal both route to `onDismiss`.

I'm placing the composable as `internal` in the point-cloud file next to the viewer code, and importing `LocalFileItem` there. The DWG workspace can call it directly if it sits in the same package, which I'll need to confirm. In the DWG file, the `AlertDialog`, `TextButton`, `clickable`, `verticalScroll`, `rememberScrollState` and `ESFileListItem` imports become unused and should go. `Column`, `heightIn` and `Arrangement` are still used elsewhere there. `ProjectRepository` may still be needed for the repository itself. In the point-cloud file the same imports are probably still used by other code, so I'll check before pruning anything.

Edge cases carry over unchanged. The empty list still shows the message instead of an empty column. Long lists still scroll within the height cap. `item.file.readBytes()` still runs on the main thread at tap time, which is how it works now. I'm not changing that here.

For tests, a UI test of the shared dialog should pin down four things. It shows the given title, and the empty text when the list is empty. It shows one row per file with name, category and formatted size. Tapping a row calls `onPick` with exactly that item. Tapping "取消" calls `onDismiss` and not `onPick`. At the screen level, picking a file should still close the dialog and load the chosen file.